The binding class for manual quick allocation rows names its focus callback onFocusChange2, while the handler interfaces now use plain names like onViewClick and onCheckChanged. The method should match its interface's expected name, so the class keeps compiling and focus changes still reach the view model.

ItemManualOptQuickAllocationBindingImpl implements FocusChangeRelay.FocusChangeHandler, ViewClickRelay.ViewClickHandler and TextChangeRelay.TextChangeHandler. Its focus callback is named onFocusChange2 and takes (int sourceId, View, boolean). It reads mViewModel into a local and forwards the event together with the row's StockSpecInfo. The name probably no longer matches the handler method it is marked @Override for. The sibling bindings are moving the same way: _internalCallbackOnClick becomes onViewClick or onClick, _internalCallbackOnCheckChanged becomes onCheckChanged, and _internalCallbackOnRouteChanged becomes onRouteChanged. So I expect FocusChangeHandler to declare onFocusChange. I still need to check that in the interface itself.

I will rename only the method and keep the signature and body as they are. I will not add a bridge or an alias, since @Override will flag any mismatch at compile time. The other bindings also reorder their implements clauses alphabetically, so I will do the same here, putting TextChangeHandler before ViewClickHandler. That order has no effect on behaviour. The text and click callbacks in this class likely need the same renaming, and I will check that they match their interfaces. A test should confirm that a focus change on a row still reaches the view model with that row's StockSpecInfo, and that a null view model does nothing.